Several API response models use PascalCase property names such as EnableFlag, DistanceUnit, ShieldZoneList, LocationId and Latitude. This breaks Kotlin naming conventions, trips lint, and makes some properties read like types. In the smart-shield response, a property even looks like its nested class. The Kotlin properties should be camelCase. The JSON that the server sends and receives must not change, because these models parse live backend responses and any key mismatch would quietly null out fields. Every caller in the app must keep compiling and keep reading the same values.

SmartShieldResponse declares its body properties in PascalCase: EnableFlag, DistanceUnit, ServerCurrentTime, and ShieldZoneList (which maps to "Data"). Its nested data classes do the same. shieldZoneList has LocationId, AmberAuthToken, UserToken, Address, StartTime, Radious, EnableFlag and Location, and locationData has Latitude and Longitude. Every property already carries an explicit @SerializedName, so Gson reads the wire key from the annotation, not from the Kotlin name. That means I can rename the properties freely as long as each annotation string stays exactly as it is, including the odd spelling "Radious" and the "Data" key that the existing comment insists on.

I'm renaming in place rather than adding camelCase accessors beside the old names. Duplicate getters would double the surface and leave the PascalCase names in use. For the outer class, the constructor parameters keep their current names, EnableFlag, DistanceUnit and so on, and only the property names change. Callers that build SmartShieldResponse with named arguments are therefore unaffected. The nested data classes are different, because their properties are the constructor parameters. Named-argument construction of shieldZoneList or locationData has to be updated. Positional construction and componentN order stay the same because I'm not reordering anything. The generated toString for these data classes will print the new lowercase names. Anything that parses or compares that text probably needs a look. The same treatment applies in the other response models, such as TripsResponse, VehicleLiveTrackData and QuickviewResponse, so that call sites can be fixed in one sweep.

Renaming ShieldZoneList to shieldZoneList gives the property the same name as the nested class used in its type, ArrayList<shieldZoneList>. Kotlin resolves the type position to the class, so this compiles, but it reads awkwardly. I'm noting it rather than also renaming the class in this pass. Nullability is untouched: every shieldZoneList field except location stays nullable, so an absent key still reads as null, and locationData's coordinates stay non-null.

A test should deserialize a sample payload with Gson using the original keys ("EnableFlag", "Data", "LocationId", "Radious", "Location", "Latitude", and so on) and assert that the camelCase properties hold the expected values. It should also check that a missing optional key yields null. A round-trip serialize should emit the original key names, which proves the wire format has not moved.